The IC card reader emulation cannot yet be driven from the test platform's device state and console. Today a test cannot say "no reader is attached" or "a reader with this vendor, product and card types is attached". Nor can a console command present a card with its ID and system data. We want the manager to reflect the state-configured reader and to deliver a console-typed card, with its parsed data, to listeners, so card handling can be tested end to end.

The existing tests in ICCardReaderManagerImplTest already fire console lines such as "ICCARD_ERROR 5" through TestPlatform.fire. What is missing is a reader whose existence and identity come from the device state. I need ICCardReaderManager.getInstance().getICCardReader() to return null while iccard_reader.status is NOT_EXIST. When the status is EXIST, it should return a reader built from iccard_reader.vendor_id, product_id and card_types. The state is probably re-read on each call, not cached, because the test flips it between two calls on the same singleton. I still need to check how TestPlatform.state is stored and whether a change notifies the manager.

The console side needs an "ICCARD" command carrying an ICCardInfo description: cardId, cardType, and a nested SystemData with comma-separated service codes in hex and blockData as comma-separated hex byte strings. The command should answer with a line starting with "ok". It should then notify listeners asynchronously with CARD_OK and the reader. That reader's getICCard() exposes a CardID whose value is the raw bytes of the cardId text, and a CardData whose value is the decoded blocks. I should reuse whatever parser already handles the nested "Type:key=value;..." form rather than writing a new one. Edge cases worth handling are empty block lists and odd-length hex. The test pins the product id, the vendor id seen by the listener, the CardID bytes, and the two decoded blocks.